Opening or passing along a monitoring record crashes when the server leaves some result fields out. A MonitorResult that has no dataType, resultCategoryId or min/max/average fetal rate cannot be written to a Parcel. The same is true of a MonitorData that has no tips value yet. Both hold these fields as boxed Integers, but unboxing a null fails during parceling. Records fetched from the server and sent between screens or to the upload queue must survive a parcel round trip as they are. A missing value should come back as null, not as zero and not as a crash.

Today writeToParcel in MonitorResult writes dataType, resultCategoryId, minFetalRateValue, maxFetalRateValue and avgFetalRate with writeInt. These fields are Integer, so each call auto-unboxes, and a null throws. The comment above the method even states the precondition that they must be non-null, and nothing enforces it for objects built from server JSON. The Parcel constructor reads them back with readInt, so a round trip also turns "absent" into a concrete int. That loses the difference between a real zero and no value. MonitorData has the same pattern for isTips.

One option is to default nulls to 0 before writing, or to write a presence flag followed by the int. Defaulting changes meaning: a missing rate would read back as 0 bpm. The flag approach works, but it is more code per field. writeValue and readValue with Integer's class loader already carry null for boxed types and keep the type. I'll swap each writeInt/readInt pair for writeValue/readValue cast to Integer. The order has to stay exactly mirrored between writer and reader, because the formats differ: a writeValue field read with readInt would misalign every field after it. So I'll change both sides of every affected field together and leave the String, Parcelable and int fields (like isLocal) alone. I'll update the comments, which currently promise non-null after reading.

The test should fetch a detail record whose result has monitorResults set but no rates, and whose isTips is absent. It should write that record through a Parcel and read it back via MonitorData.CREATOR. Then it should assert that isTips and avgFetalRate are null and that monitorResults still survives, which also checks that field alignment holds inside the nested MonitorResult.